The splash screen's bubble animation code is hard to read. Callback parameters, the bubble layout variable and the loop counters have vague or numbered names. The layout's method that reports how many bubbles are alive has a name that suggests it returns the bubbles themselves, not a count. Anyone changing the animation has to decode all of this first. I want the names in this code to say what each thing is, so the movement, fade and removal logic can be followed at a glance. The animation itself, the Firebase auth listeners and all timing must behave exactly as they do now.

The splash screen adds a custom BubbleLinearLayout to linear1. A TimerTask posts to the UI thread, and on each tick it does three things. It moves every live bubble along its rot direction by speed / 2. It fades the bubble in until z passes 255 and then fades it out, with alpha clamped to 0..255. It removes the bubble once z reaches 510. After that, if fewer than 20 bubbles are alive, a random roll of 6 or more on getRandom(1, 10) spawns a new one. The layout's onDraw walks its bubbles list and draws each circle with one shared Paint, setting the alpha before each circle. The three auth listeners (create user, sign in, reset password) only read the success flag off the task, and the create user and sign in listeners also read the error message.

None of this is broken. The problem is that the names hide the intent. The listener parameter is _param1, but it is the Task being completed. The layout is held in lin1, which sits right next to linear1, a different view. The loop counters are _repeat17 and _repeat10, and the numbers mean nothing. The worst one is getBubbles(): it returns bubbles.size(). A reader who sees "lin1.getBubbles() > 0" or "< 20" can easily think they are comparing a collection, or mix it up with the bubbles field inside the class.

So this is a rename only, with no change to structure. The new names are _task for the listener parameter, bubbleLayout for the layout, _index for both loop counters, and getBubbleCount() for the size accessor. I considered going further, for example pulling getBubbleAt(_index) into a local inside the tick loop to cut down the repeated calls. I am leaving that out on purpose. A local copy would change how the code reads around the removal branch, where the index is decremented after removeBubble. A pure rename can be checked by eye against the current logic, and that is the point of doing it.

A few details need care. The tick loop re-evaluates getBubbleCount() in its condition on every pass, and after a removal it runs _index--. The new names must keep both of these exactly as they are, or removal will start skipping bubbles. Reusing _index in both onDraw and the tick loop is fine because they are separate methods with separate scopes. bubbleLayout must not collide with any other local or field in onCreate, which I still need to check. It stays final, so the anonymous Runnable can still capture it. getBubbleCount() is private on a nested class, and it is called from the enclosing activity's Runnable. Java permits that access inside the same top-level class, as getBubbles() already shows.

Everything else that refers to the old names has to move with them: every getBubbles() call site, every lin1 reference including addView, and every use of the counters. The accessor is private, so its callers are probably all in this file, but I still need to confirm nothing else in the project relies on the old method name. The comments already describe behaviour rather than names, so they can stay as they are.

Because behaviour must not change, a test should pin down the existing rules. Bubbles are capped at 20. A bubble is removed once z is at or above 510. Alpha rises by speed while z is at or below 255, falls after that, and stays within 0 to 255. The count accessor returns exactly the size of the list. The auth listeners should still report success and the error message the same way.